The notification configuration callback still expects the old ServiceEvent.Payload type, but notifications are now built with NotificationCompat.Builder. Passing the builder makes the callback throw a ClassCastException, which breaks showing pushes. The callback must accept the builder that is actually passed to it.

ResultFactory2 is a Function1. Its invoke casts its argument to ServiceEvent.Payload before packing it into the args array for dispatch. NotificationDisplay.showNotification now takes a Function1 over NotificationCompat.Builder, and PushNotifier.applyNotification works directly on a NotificationCompat.Builder. So a builder reaching this function fails the cast immediately. The only fix that fits is to cast to NotificationCompat.Builder, which needs the androidx import. Widening the cast to Object would only hide a wrong argument. After the change, any other argument type still throws ClassCastException. The parity branch is left alone, so on an even nextRead dispatch still runs and its side effects happen before the NullPointerException.

I still need to check what the dispatch target does with args[0], probably calling builder methods. I also need to check any other Function1 implementations that are passed to showNotification. A test should pin down two things: invoking with a NotificationCompat.Builder gets past the cast, and the old payload type now raises ClassCastException.